The script command handler no longer builds. Shared types and fields it uses were renamed elsewhere in the client, and this file still refers to the old names. These include the character sort-key helper, the language constant for backward tie-breaks, the main world-view global with its tile flag and height arrays, the camera-follow fields, the camera speed fields, the yaw field, the widget layout helper and the fallback widget. The handler should build against the current names and behave exactly as before: string ordering, widget layout, camera follow, snapping and easing, and yaw wrapping must not change.

Today this handler calls CharCase.sortKey when it ranks lowercase and raw characters in the string comparator. It tests language against Language.REVERSED to pick the backward tie-break, and it falls back to DefaultWidgets.fallbackWidget when no widget is active. Widget trees are laid out through HelperLayout.revalidate. In the camera-follow code it reads the main world view from Globals.mainContext, along with its tileFlags, tileHeights, level and containsTile. It reads the target index from client.cameraTargetIndex, stores the target position in client.cameraTargetX and cameraTargetY, and reads the speed from client.cameraSpeed and fastCameraSpeed. It advances client.cameraYaw.

Those owners and members have been renamed elsewhere. The sibling renderer and menu code already use Globals.scriptHandler as the PathingContext, with pathFinder, id and worldViews, so this file is now out of step. The fix is to move each reference to its current name. The sort key becomes ColorMath2.charSortKey and the language constant becomes Language.FR. The fallback widget becomes MapZone.hostLevel and the layout call becomes MapDataSet.layoutWidgetTree. The main view becomes Globals.scriptHandler, with flags, heights, plane and isInBounds on it. TileMath.toTile becomes PlaneTile.toTile. On the client, the follow fields become focusIndex, playerFineX, playerFineY and focalHeight, the speeds become scriptOptionX and scriptOptionY, the yaw becomes minimapAngle, and the height offset in the jump branch becomes followHeight.

I could add aliases under the old names to keep this file untouched. That would leave two names for the same state, and the other callers have already moved over, so renaming the references here is the cleaner choice. Where a new name reads oddly, such as scriptOptionX for a camera speed, I still follow it, because it is the field that now exists. Making the names better is separate work.

The risk is in the details. Every multiplier next to a field read or write has to stay exactly as it is: 1474383825 on the index, -1066720515 and -1108960983 on the stored coordinates, -1859810731 and -1462430951 on the reads, and the 1274995309 and 1878030181 pair on yaw. The same goes for the trailing check arguments and the check <= 121 guards. The 500-unit snap window, the 1/16 easing, the shift by 7 into tiles, the flag-bit-2 plane lift and the & 2047 yaw wrap must all come through untouched. The comment above the Language.FR branch still says REVERSED. The line that derives Scroll.focusHeight still reads client.cameraTargetHeight and client.cameraHeightOffset, while the follow write now goes to focalHeight. I need to check whether those two fields still exist and what they now hold, or that line may fail to build or read the wrong value.

Nothing outside this file should need to change for these references, since the renamed owners already exist. I still need to confirm that PointMapper.toWorld, PathFinder.getTileHeight and MapIconBase.computeRouteCost accept Globals.scriptHandler as a PathingContext. I also need to confirm that the players, npcs and worldEntities collections keep their names on it.

A test should first pin down that the file builds. Beyond that, it should check that string comparison orders mixed-case input the same way for a normal language and for Language.FR, including the tie-break from the end of the string. For camera follow, a target more than 500 units away should make the focus snap. A gap of 320 should ease the focus by 20, and a gap under 16 should leave it where it is. A target in another world view should still map into main-world coordinates. Yaw should still wrap into the 0 to 2047 range.